In the tab-switching code of this record-analysis screen, the local variable that holds the fragment transaction is called `operator`, and the hide helper takes a parameter with the same name. It reads oddly. A reader has to stop and work out that it is a FragmentTransaction, and the name suggests something other than what it is. The variable and the parameter should be given a name that plainly says what they hold, matching the usual Android convention. Tab behaviour must stay exactly the same: one visible child fragment, the correct radio button checked, and the transaction still committed.

Right now setTabSelection opens a transaction with fragmentManager.beginTransaction() and stores it in a local named `operator`. It passes that to hideFragments, clears the radio buttons with setRadioButton, and then, depending on the index, either adds a new WeekAnalyFragment, MonthAnalyFragment or YearAnalyFragment to R.id.fragment_container or shows the one that already exists. It finishes with `operator.commit()`. hideFragments takes a parameter also called `operator` and hides each of the three fragments that is not null. Nothing here is broken. The problem is only the name: `operator` hides the fact that this is a FragmentTransaction, and the code reads worse than it should.

The fix is a plain rename to `transaction`, both for the local in setTabSelection and for the parameter of hideFragments. I considered a shorter name like `ft`, and I considered turning the transaction into a field so the helper wouldn't need a parameter. I prefer `transaction` because it is the name almost every Android sample uses, so readers recognise it at once. A field would also change the lifetime of the transaction and could let a committed transaction be reused by mistake. Keeping it a local that goes through the parameter means each call still builds its own transaction and commits it once.

The rename must reach every use: the hideFragments call, the add and show calls in all three cases, the commit at the end, and the three hide calls inside the helper. The parameter is local to hideFragments and the helper is private, so no caller outside this class is affected. I'll leave the existing comments as they are, including the one noting that the commit call is required, because they describe behaviour and not the variable name.

No behaviour changes, so the compiler is the main check. If I add a test, it should confirm that selecting each index leaves only that child fragment visible in the container and only the matching radio button checked. It should also cover switching back to a tab that was already created, which should reuse the existing fragment through show and not add a second one.